On the team list screen, after a search that finds nobody, the list stays hidden and the empty placeholder stays up. This holds even when a later pull-to-refresh, with a different search or with no search, returns members. The refreshed rows should become visible again, so the screen stops looking empty when it is not.

In TeamActivity, a search with no match hides recyTeam and shows teamNullData. The pull-refresh branches (type == 101 for the search result, type1 == 101 for the plain list) clear teamdataBeans, refill it and notify teamPagerAdapter. They never touch visibility, so the adapter gets rows while the RecyclerView stays hidden behind the placeholder. The fix: in both 101 branches, when the new batch is non-empty, hide teamNullData and show recyTeam. An empty refresh keeps today's behaviour, an empty list without the placeholder, and the comment should say so. The selector screen probably has the same gap and needs the same treatment.

The test belongs in the existing team test. Search a name with no match, type another query (one hit) or clear it (four rows), then trigger autoRefresh on tram_smarfresh. It should wait for the expected item count and then assert that the list is VISIBLE and team_null_data is GONE. It should cover both the search path and the no-query path.